When a user reports two apps on the report screen in quick succession, so that the second tap lands before the first report's reply comes back, one of the reports can fail with a "举报失败" toast or go unsaved. Both reports should go through, and both apps should be stored as collected.

Every public method on ReportDBHelper (collect, update, getcollect, getAllcollect, clear) opens the database on its own, and collect checks by app_name before inserting and closes the cursor and database on every path. When two report replies are handled close together, probably off the main thread, two calls can overlap. One caller can then close the database while the other is still using it, or the check-then-insert can race. Either way a report fails or a row goes missing. The simplest fix is to make each of these methods synchronized on the helper instance, which serializes access without restructuring the open/close pattern. Rewriting everything around one long-lived connection would be a bigger change, and I'm holding that back for now. This assumes the screen shares a single helper instance, which still needs a look. If it does not, synchronizing on the instance won't cover it.

The test installs two apps and answers the report endpoint with success. It taps DemoApp and then OtherApp before any reply arrives, and waits until at least two toasts have shown and getcollect is true for both names. It then idles the main Looper so any pending toast gets posted, and asserts that "举报失败" never appeared.